In the SKU selector, when a value is chosen in one spec group and that value carries no product SKU ids, the other groups are left exactly as they were. Values disabled by an earlier selection therefore stay greyed out, even when nothing still selected rules them out. In that case each value should become enabled again unless a remaining selection in another group excludes it, so users are not stuck with stale disabled options.

Right now `disableIncompatible` walks the spec values of another group's `SkuBean`. When the chosen model's `getProductSkuId()` is empty it simply does `continue`, so the zone is never touched. Otherwise it uses `Collections.disjoint` to decide whether a value shares no ids with the choice. That early skip is the bug. A value-less choice is probably what a deselect or clear looks like, and after one, the earlier disabled states should be recomputed instead of kept. Blindly enabling everything would be wrong, because other groups may still hold selections that exclude some values.

So in the empty-id branch I'll set each item's enabled state from the remaining selections. The check goes through `this.attributeModels`, skipping any model whose `getSpecGroupName()` equals the zone's own group and any selection with empty ids. A value is disallowed if any remaining selection is disjoint from it. I keep the `null != zone` guard. I still need to confirm that `attributeModels` already reflects the new selection state when this runs, and that `setItemEnabled` exists on `SkuItemLayout`. A test should cover chosen ids {1,2} disabling {3}. Then it should check that an empty-id choice re-enables {3} when no other selection forbids it, and keeps it disabled when a third group's selection is disjoint from it.